The SD card music fragment reaches its host activity through a private wrapper method that only returns `getActivity()`. Its doc comment even says androidx's `Fragment` already names this `getActivity()`. The wrapper adds nothing: no null handling, no typing, no lifecycle checks. It also makes readers wonder whether it is something different. I want the fragment to use the standard androidx accessor directly everywhere and to drop the redundant indirection and the import that only the wrapper needs. Behaviour should stay exactly the same: toasts, progress dialogs, file paths, the FileProvider URI, and setting the result and finishing.

Right now `SdcardMusicFragmentt` declares a private `getLifecycleActivity()` that returns `getActivity()` typed as `FragmentActivity`. Every place that needs the host goes through it. That covers the "Save Audio..." and "Encoding video" progress dialogs from `DialogUtil`, the "Please select song", "Please select range", "Can't play this song" and "Audio cut failed" toasts, `getContentResolver().openAssetFileDescriptor` in both branches of the play path, `getFilesDir()` for the `audio_file` and temp directories, the `AllMusicQAdapter` construction, `FileProvider.getUriForFile`, `setResult`, `finish()`, and the `ProgressDialog` creation in the async tasks' `onPreExecute`.

The wrapper is pure indirection. It returns exactly what `getActivity()` returns, including null when the fragment is detached. Its own comment concedes that the androidx name is `getActivity()`. A non-standard name suggests some lifecycle-aware behaviour, and anyone reading the async callbacks might assume it protects against detachment. It doesn't.

I will delete the method, replace each call with `getActivity()`, and remove the `androidx.fragment.app.FragmentActivity` import. That import was there only for the wrapper's return type. `getActivity()` on the androidx `Fragment` already returns `FragmentActivity`, so every call site compiles unchanged, including `setResult` and `finish()`. I considered switching to `requireActivity()` or `requireContext()`, since that would look tidier for the context-only uses. But it changes behaviour: it would throw `IllegalStateException` where today a null is passed or dereferenced. Several calls run from `AsyncTask` callbacks and from a `Callable` queued via `SplashActivity.addUIAction`, where the fragment could already be detached. Changing failure modes there belongs in a separate decision, so this stays a rename-level cleanup with identical semantics.

The edge cases carry over unchanged. If the fragment is detached when `onPostExecute` builds the adapter, or when the FFmpeg completion path calls `getUriForFile` and `finish()`, `getActivity()` is null just as before. `Toast.makeText` with a null context, or `getFilesDir()` on null, fails the same way it did through the wrapper. The ordering comment about setting the result before `finish()` stays true because the sequence doesn't move.

Beyond the call sites, I should search the file for any leftover reference to the removed method. It is private, so nothing outside the class can depend on it. The anonymous and inner classes (the click listeners, `LoadAsynckQ` and the other `AsyncTask` subclasses, the `Callable`) call the outer fragment's method implicitly. After the replacement they resolve `getActivity()` on the enclosing fragment in the same way, since none of them are Fragments with their own accessor. I should still check that none of those inner types defines its own `getActivity`, which would shadow the outer one. I should also check that `FragmentActivity` isn't used elsewhere in the file before dropping the import. The compiler will flag it if it is.

There is no new logic to test. The useful check is that the fragment still compiles and behaves the same. Picking a song plays it and writes the private `audio_file` copy. Pressing save without a selection shows "Please select song", and with a zero end time shows "Please select range". A successful cut sets `RESULT_OK` with the FileProvider URI and finishes the host. The progress dialogs still appear with their messages.